The tablet main activity still relies on a project-local broadcast wrapper and a project-existence check whose naming does not match the rest of the codebase. Other screens, such as the main activity and the camera list and profile fragments, are moving to standard AndroidX APIs. The tablet screen should follow the same conventions, so that opening a project from a tablet broadcast keeps working. Otherwise the two activities drift apart and the tablet variant stops building.

MainActivityTablet overrides registerOpenProjectReceiver and unregisterOpenProjectReceiver. Both route tabletOpenProjectReceiver through BroadcastHub.getInstance(this) for the "ACTION_OUVRIR_PROJET_TABLETTE" filter. The receiver reads the project id, "projet_name" and "url_image" from the intent extras. It opens ProjectDetailFragment only when the id is non-zero and the DAO's exists(id) returns true. The parent MainActivity is dropping BroadcastHub in favour of LocalBroadcastManager, and it now calls existsById on the DAO. That probably means the BroadcastHub import and the old exists method are going away, so this subclass has to change with them or it will not compile.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and use its getInstance(this) in both the register and unregister paths. Registration and removal must hit the same manager instance, or the receiver leaks or never fires. I still need to check that whatever sends "ACTION_OUVRIR_PROJET_TABLETTE" also goes through LocalBroadcastManager, or nothing will arrive. The guard becomes existsById(id) with the same id != 0 short-circuit, and the open/else branches are untouched. A test should broadcast the tablet action with a known project id and assert that the detail fragment opens. It should also check that an unknown or zero id takes the else path, and that no delivery happens after unregistering.